The date-time picker dialog builds the labels for its hour, month and day pickers with loops that cast the range iterator to `kotlin.ranges.IntProgressionIterator`. That class is an internal detail of the Kotlin standard library, not public API, so the dialog can break when the stdlib changes. The labels should be built through public interfaces only, with the same output as now.

In three places the dialog turns a picker's min..max into display strings: hours through `formatTime`, months as "N 月" and days as "N 日". Each loop builds an `IntRange`, takes its iterator as a plain `Iterator`, and casts it to `kotlin.ranges.IntProgressionIterator` just to call `hasNext()`. Today that cast probably succeeds only because `IntRange.iterator()` happens to return that class. But `hasNext()` is declared on `Iterator` itself, so the cast gains nothing. It only ties the dialog to a concrete internal class, which can fail to link or throw if the stdlib returns a different iterator type.

I could rewrite each loop as a plain counting loop over min..max, which would drop the iterator entirely. But that touches more lines than the problem needs. So I am calling `hasNext()` on the `Iterator` variable directly in all three loops. I keep the `(IntIterator) it` cast for `nextInt()`: `IntIterator` is a public stdlib class and gives an unboxed int. Output stays the same, including when min equals max (one label) and when min exceeds max (no labels). A test should check that each picker's displayed values match the expected labels, with exactly max − min + 1 entries.